Tapping a free live course on the home tab should open the live room, and nothing currently checks that it does. The canned room IDs behind the tests are short placeholders unlike real room IDs. Realistic IDs are needed so the test exercises the real entry path.

The presenter tests read room IDs from the canned server responses: the free-live list yields "free-room-2" and a LIVE play code yields "room-603". Those are readable labels, not the 32-character, hex-looking form a real room ID has. I am adding a fragment test that clicks the first item of recCourseFree and waits for an intent whose action is Address.LIVE_ROOM_TAG. Opening the room probably takes the ID at face value or checks its shape, so placeholder values could stop that path or make it pass for the wrong reason.

I would rather make the fixture data look like production than loosen whatever the live-room code expects. So the fixtures get IDs like "FEE00000000000000000000000000002" and "C0000000000000000000000000000603". Every presenter assertion that reads those IDs has to change with them, in this test and in the live/article/teacher presenter test. Nothing else in these assertions changes. The new test should pin that the click starts the live room, not just some activity.